The payment log bean's builder is moving from setter-style names to `message(...)` and `fileName(...)`. The add-credit-card screen still calls `setMessage` and `setFileName` for its page-load error and every card-form validation failure. Once the old names are gone, this screen will stop compiling. Every log call here should switch to the new names. The log content must stay exactly the same: the same Chinese message text, any error text appended, the same `TAG` as file name, and the same log level. Support and analytics depend on these entries staying stable.

In this fragment, `initData` calls `pageError` with a `LogPaymentMessageBean` when `activity` is null. It only logs and lets loading carry on. The coupon prefix check and each field check in the validation routine all log through `info`. That covers the card number, expiry, CVV, country code and mobile (checked only while required), postal code and cardholder name. Each one builds the bean with `setMessage(...)`, then `setFileName(TAG)`, then `build()`. Apart from those three calls, each field-check branch sets the field error, shows `showErrorCardInfoDialog` with its index, and returns false. None of that needs to change.

The reason for touching this file is the builder's API. Its setters are being renamed to `message` and `fileName`. The same rename is going through other payment code: the credit-card number prefix helper, the voucher intent handler, and the Lianlian add-card fragment. I want the whole module moved over at once so the old names can be dropped. Another option is to keep `setMessage`/`setFileName` as deprecated aliases and leave callers alone for now. I'm not taking it. Every call site in this screen is a mechanical one-line edit, and keeping two spellings of the same builder invites drift between them.

The edit has to keep the log payload identical, byte for byte. Each message is a fixed Chinese prefix plus, for most fields, the field's `getErrorMessage()` or `cardBean.error.message` appended after a full-width comma. I'll only swap the method names and leave the string concatenation alone. The file name stays `TAG`. `pageError` stays `pageError` and `info` stays `info`. The postal-code and cardholder branches mix the `errorMessage` property with the `getErrorMessage()` call. That inconsistency is existing behaviour and outside this task, so I'm leaving it as it is.

One edge case sits outside this file but decides whether the chained style here stays correct. The Lianlian fragment calls `logBuilder.message(...)` and `logBuilder.fileName(...)` as separate statements and ignores what they return. The renamed methods must therefore mutate the builder in place and return that same builder. If they returned a fresh copy, that fragment would silently log an empty message while this fragment's chains would still look fine. I still need to check the builder implementation to confirm this. I also need to check for Java callers, since a Kotlin property-style rename could change what Java sees.

Beyond the files already moving, I'll search the project for any remaining `setMessage(` or `setFileName(` calls on this builder before the old names go. Some probably live in other payment screens or in Java sources. The build is the real gate here: any call site I miss will fail to compile rather than misbehave at runtime. That is the main reason I'm comfortable removing the old names instead of aliasing them.

For tests, I want a unit test on the builder itself. It should check that `message(x).fileName(y).build()` yields a bean with exactly those values. It should also check that calling the methods as separate statements without chaining gives the same result, which guards the Lianlian usage. At the fragment level, driving the validation with an invalid CVV, or with an invalid postal code while `isPostalCodeRequired` is set, should produce an `info` entry with the expected prefix and appended error text and `TAG` as file name, and the method should still return false.